The sharing helpers are hard to read because their local variables carry generic names like obj, obj2, str, strArr and it. The bitmap-merging routine also casts list entries to Bitmap that are already bitmaps. Anyone fixing a layout or sharing bug has to work out what each variable holds. I want the local names in the image-sharing path, the bitmap-merging routine and the permission check to say what they hold, and the needless casts gone. Behaviour, the null-check messages and every public signature must stay exactly as they are.

The class has three places I care about. Two sharing paths store a bitmap through MediaStore.Images.Media.insertImage, and both title it "IMG" plus the current time from Calendar.getInstance(). The merge routine lays bitmaps out in a grid on an RGB_565 canvas. The permission check walks packageInfo.requestedPermissions looking for a match. The logic in all three is sound and already commented. What gets in the way is the naming. The Calendar is called instance in one sharing path and it in the other. The merge loops fetch entries into obj through obj4 and cast each one back to Bitmap. The merged result is called it. The permission loop uses strArr and str. It is unclear why these names were chosen, but none of them tells the reader anything.

The cause is purely local naming, so I am limiting the work to renames and dropping the redundant casts. Both Calendar values become now, since each is only used to read the current time for the title. In the merge routine, the entry read in the height and width loops becomes bitmap. The neighbour read to advance x becomes previous, because it is the bitmap just to the left of the one being drawn. The created canvas bitmap becomes merged, which is what the method returns. The permission array becomes requestedPermissions, matching the PackageInfo field it comes from, and the loop element becomes requested.

Removing the (Bitmap) casts depends on bitmaps.get returning Bitmap already. The drawBitmap calls pass bitmaps.get(index) and bitmaps.get(column) straight through with no cast, so the list is probably declared with a Bitmap element type. I still need to check the parameter's declaration before assigning get results to Bitmap locals. If it turned out to be a raw list, the casts would have to stay.

I am deliberately not restructuring the merge loop, even though its two branches on currentRow > 0 repeat nearly the same x-advance logic. Folding them together would change the arithmetic I would have to re-verify, and this task is about readability without behaviour change. For the same reason, the Intrinsics.checkNotNullExpressionValue messages keep their current text, such as "bitmaps[i]", "bitmaps[i * col + i1 - 1]", "bitmaps[i1 - 1]" and "Calendar.getInstance()". Those strings can surface in failure reports, so rewording them is out of scope. Reusing the names bitmap and previous is fine because each declaration sits in its own loop body or branch block, so nothing shadows or collides. The drawColor(-1) fill and the width - spacing and (maxHeight * rows) + totalSpacing sizing stay untouched.

Nothing outside this class should need to change. Every edit is to a local variable, so signatures and callers are unaffected. I will also confirm that no other file refers to these locals through reflection or string lookup, though that seems unlikely for method-local names.

Since nothing is meant to change in behaviour, a test should pin down what the code already does. For the merge routine, I would feed known-size bitmaps and assert the result's width and height. The comments give a worked case: three rows of at most 100 with spacing 8 should come out 316 tall. I would also check that a pixel in a gap between cells stays white. For the permission check, one test should cover a permission the package requests and one a permission it does not. The sharing paths are harder to unit test because of MediaStore, but an instrumented check that the inserted image's title still starts with "IMG" would guard the rename there.